The fragments in the app carry a lot of leftover boilerplate that makes the code noisy and draws lint warnings. Every findViewById result is cast by hand even though the call is generic now. A few values go into throwaway locals only to be returned or tested on the next line. One file path goes to a string and back to a File for no reason. The click listener that opens files uses a raw LinkedList and casts each element. The code should be cleaned up so it reads plainly and compiles without these warnings, and nothing the app does should change.

In SubjectChooserFragment, onCreateView casts the RecyclerView lookup, and SubjectViewHolder casts its TextView and RelativeLayout lookups. With the generic findViewById, the assigned field's type is inferred, so these casts do nothing. SemesterFragment and TimeTableFragment have the same pattern. That includes the bottom sheet lookups and the TouchImageView lookup, so I drop those casts too. FileOpenClickListener holds a raw LinkedList and casts to DownloadItem in onClick. Making it LinkedList<DownloadItem> in both the field and the constructor removes that cast. Callers that pass the list probably already build it with DownloadItem elements, but I still need to check each construction site so the generic type matches. A raw list there would only give an unchecked warning.

The rest is small inlining. The boolean flag from findOfflineFiles is used once, right in the if, so I call the method inside the condition. onCreateViewHolder stores the new SubjectViewHolder in rCVH and returns it, so I return it directly. In findOfflineFiles, the downloads directory goes through getPath() and new File(path) only to call listFiles(). getExternalFilesDir already returns a File, so I call listFiles() on it. One edge case is worth thinking about. If getExternalFilesDir returns null, both the old and the new code throw a NullPointerException at that call, so the behaviour is unchanged. If listFiles returns null, the code goes on to index offlineFiles inside the existing try. None of this touches that handling.

No behaviour should change, so a test should check that things stay the same. The subject grid should inflate with two columns, and clicking a row should still reach the click handler. Subjects with files on disk should still find and open them through the dialog listener. The semester bottom sheet should still show its heading and list, both online and offline.